The latest-animes dialog opened from the profile entry still binds through the genre view model's old results accessor and an observer class named after "new releases". The other home dialogs are moving to clearer names, so this one should match them and fill its grid the same way.

Right now this branch sets `genresViewModel.query` to "latestanimes". It then observes `getResults()` with a `NewReleasesObserver` (mode 0), tied to the fragment's view lifecycle. The dialog itself does not change. The genres view model's paged results accessor and the observer classes are probably being renamed across the project. The same `NewReleasesObserver` is used for the movie new-releases and trending dialogs, where it takes on a grid-binding name. So this call site has to follow: `genresPaged()` and `GridBinder` with the same 0 argument.

I'm keeping the call shape otherwise identical, with the same query value, the same lifecycle owner and the same recycler. The rename is the whole point, and folding a lifecycle rework in here would blur it. The series and movie listeners already have the same treatment, and I still need to check that no other callers of the old names remain.

A test should pin down that opening this dialog leaves the query at "latestanimes". It should also check that the recycler fills from the paged genre results in mode 0, exactly as before.